In ToolbarButton, the field that holds the button's ComponentScrollPanel is called `state`. That reads like a toggle or selection flag, not the group's panel, which confuses anyone reading the button or its UI delegate. It should be named for what it is: the panel for the button's component group.

ToolbarButton stores a ComponentScrollPanel in a field and constructor parameter both named `state`. The action listener flips vertical scrolling on that panel, using isScrollable and setVerticalScrollEnabled, so the button works as a toggle. FlatToggleButtonUI reads the same field through `b.state.getCellCount()` to draw the right-aligned count. The class also has a `checked` boolean. Next to it, `state` suggests a second flag rather than a reference to the group's scrollable panel. I'm renaming the field and the parameter to `groupPanel`, which matches how the object is used.

This is a pure rename, so behavior shouldn't change. The toggle logic and the call to host.saveExpandedGroups stay as they are. The field is package-private, so anything in the package that touches it has to be updated. FlatToggleButtonUI is one such user, and I should search the package for any other `.state` references on ToolbarButton. Compiling is the main check. A quick test that clicking still toggles scrolling and that the painted count still matches getCellCount would be enough.